Our fragments inherit from several different base classes: `app.base.BaseFragment`, `app.ui.base.BaseFragment` and `app.fragment.BaseFragment`. Each one spells the analytics screen-name hook differently. This makes screen tracking inconsistent and error-prone. Every fragment, including the reminder medication list, should use the one shared `base.BaseFragment` and its single screen-name contract.

Right now `ReminderMedicationListFragment` extends `app.base.BaseFragment` and overrides `screenName()`. That function returns an analytics name chosen by an exhaustive `when` over `medicineType`, giving "Insulin_Selection", "Oral_Selection" or "Custom_Medication_List". Other fragments override `screenName` as a property, or `getAnalyticsScreenName()`, or `analyticsName`. The form is not fixed by the base class they import, since fragments importing `app.base.BaseFragment` use both `screenName` as a property and `screenName()`. The shared `base.BaseFragment`, which `ConnectCgmFragment` already imports, exposes `getScreenName()`. So the fix here is to switch the import and rename the override. The `when` body stays exactly as it is, so every medicine type keeps its current string.

I keep the `when` exhaustive. The doc comment already says a new `MedicineType` must be handled here and in `setupToolbar`. I also still need to check that `AnimationProvider` from `app.base` works alongside the new base class. A test should pin down that each `MedicineType` reports the same screen name as before.